The spy trace file logging has three faults. When startup finds today's newest part already full and rolls to a new part, the header is written twice. When flushing fails while closing the trace file, the file is never closed and the writer stays set. Rolling to the next part reads and writes the part number at fixed character positions, so it breaks if the trace file name root has a different length. The header should appear once, closing should always finish, and part numbering should follow the real file name.

At startup, when today's newest part is already full, the code calls createNewPartFile() and stores its result in directlyStartTrace. The existing comment says that if this fails, no header is written, which implies createNewPartFile() writes the header itself when it succeeds. The later block then calls printHeader() again whenever directlyStartTrace is true, so the header appears twice. I want to keep that later block, because it also redirects stderr. So I'll track whether the header has already been written and skip only the printHeader() call. Setting the flag on that branch even when createNewPartFile() fails does no harm, because directlyStartTrace is then false and the block is skipped anyway.

In close, an IOException from the flush prints an error and returns early. That leaves the file open and the writer non-null, so later writes go to a stream that is half broken. I'll keep the error message but drop the early return, so the file is still closed after a failed flush. I should check that the close step after it copes with a stream whose flush just failed, and that it still nulls the writer.

For part rollover, the number is parsed with substring(22, 25), and the new name reuses substring(0, 22). Those positions only fit one particular length of fileNameSpyTraceRoot. I'll compute both offsets as the root length plus 13 and plus 16, on the probable assumption that a 13-character date-and-separator segment sits between the root and the three-digit part number. I need to confirm that against how the file name is actually built. A test should check that a full part rolls to a name with the part number increased by one for a root of a different length, that the header appears exactly once after a startup rollover, and that a flush failure still leaves the writer closed and null.